Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. The trade list adapter does this in several branches: the buy/sell action versus status toggle, the bank card number views, and the scene-type selection tick. Readers have to remember the mapping, and some comments exist only to explain it. The goal is for every such call in this adapter, and in the other adapters, activities and fragments that do the same, to read as the platform's named visibility states. Behaviour must stay exactly the same.

In this adapter's bind logic, setVisibility is called with 0 and 8 throughout. In the first case, selectedPosition 1 shows sellOrBuyView and hides statusView. Selection 2 does the reverse, and any other value returns without touching either. The bound-card and bank-account branches force card_num visible before setting the "wh" prefix plus the last four characters of the account. The scene-type branch shows icon_tip only when the holder's absolute adapter position equals selectedPosition. None of this logic is wrong. The problem is readability. The magic numbers carry meaning only through the comment "0 is VISIBLE and 8 is GONE", which has to be kept in sync by hand.

I'll import android.view.View and write View.VISIBLE and View.GONE at each call. These are compile-time constants with the same values, so behaviour is unchanged. I considered adding local constants or a small helper such as setShown(view, boolean). That would add an indirection the platform already removes, and it would not match how other Android code reads. With named constants in place, the clause in the comment that decodes 0 and 8 becomes redundant, so I'll drop it. The part describing modes 1 and 2 and the "other modes leave both as they were" behaviour stays, because that still explains something the code does not say by itself. I'll leave the substring-of-last-four logic and its note about short accounts throwing as they are. That is outside this change.

The same pattern appears in the other adapters, activities and fragments I'm touching. These include the order status adapter, the bank icon callback, the play rules, message and notice expanders, the follow-anchor GIF, the bet list layouts and the lottery tab title. Each needs the import where it is missing, plus the same comment cleanup wherever a comment decodes the numbers. There are probably more setVisibility(0)/setVisibility(8) calls elsewhere in the project, and a search should confirm whether any remain. I also need to check that INVISIBLE (4) isn't used anywhere. Mapping it to GONE by mistake would change layout.

Because the constants are inlined, the compiled result should be the same. A test is mostly a regression guard. Binding a record with selectedPosition 1 should leave tosellorbuy VISIBLE and the status view GONE. Selection 2 should give the reverse. For the scene type, the selected row should show icon_tip and other rows should hide it.